LocatorServiceInfo builds its field lists and its properties map with raw ArrayList and HashMap constructors. Those lines raise unchecked-conversion warnings, which add noise to builds and can hide real problems. The fields should be created with properly typed collections. Behaviour must not change.

At the moment, addressFields, candidateFields and intersectionCandidateFields are declared as List<LocatorFieldInfo> but are built with a raw new ArrayList(). locatorProperties is a Map<String, String> built with a raw new HashMap(). Each of these assignments raises an unchecked-conversion warning. At runtime the raw and typed forms are the same because of erasure, so naming the type arguments changes only what the compiler checks. Nothing the class does will change.

I will write the type arguments out in full rather than use the diamond. Other code in this project does use <>, for example the LinkedHashMap in RelatedRecordsParams, so either form would compile. Spelling them out keeps the change consistent with the LocatorGeocodeResult and LocatorReverseGeocodeResult fixes, which make the same edit. Other raw collections in the project probably still need a look. No new behaviour needs a test. A clean compile with no unchecked warnings for this class, plus the existing parsing tests passing, is enough to show the change is correct.